When an ImageSelInfo is passed through a Parcel, for example between activities or in saved state, its image ID is lost and comes back as the default value. The ID should survive parceling along with the thumbnail path, image path and selection flag, so code on the receiving side can identify the image.

Right now writeToParcel writes thumbnailPath, imagePath and isSelected, and the Parcel constructor reads those same three back. The class has an imageId field, but it is never written or read. Any ImageSelInfo that crosses a Parcel boundary therefore arrives with imageId at its default, probably 0. Lookups by ID on the receiving side then quietly fail. The fix is to write imageId as an int after isSelected and read it back at the same place in the constructor. I also need to update the doc comment, because it states the order and warns that the constructor must mirror it.

Appending the field at the end keeps the existing order intact and makes the matching read obvious. Parcels are not used for persistent storage, so there is no old data to stay compatible with. I should still check that imageId really is an int. If it were a long, writeInt would not compile, and the write and read would have to change together. describeContents and CREATOR need no change. A test should parcel an instance with a non-zero imageId and distinct values in every field, unparcel it, and assert that all four fields match. That catches both a dropped imageId and any read-order mismatch.